The domain's login outcome model is being renamed so that its name and its success and error cases describe a login result rather than a generic auth result. The login screen's view model still refers to the old type, case names and error field. It has to follow the rename, or the feature will not compile and its login statuses will not be reported.

Today `LoginViewModel.callLogin` returns an `AuthResult` from `login.login(email, password)` and increments the idling resource before the call. The result handler branches on `AuthResult.LoginSuccess` and `AuthResult.LoginFailure`. On failure it reads `result.type` and maps `LoginErrorType.IncorrectPassword` to `UiLoginStatus.IncorrectPassword` and `LoginErrorType.Unexpected` to `UiLoginStatus.UnexpectedError`. The domain type becomes `LoginResult`, with `LoggedIn` and `LoginError` cases, and the error case exposes `errorType`. The `Login` and `Register` use cases, `MemberRepositoryImpl` and `SignupViewModel` move to the same names, so this file has to as well. I could keep the old names alive with a typealias, but that would leave two vocabularies for one concept, so I am doing a straight rename.

The behaviour stays the same. Success still clears loading and sets `LoggedIn`, and the inner `when` over `LoginErrorType` keeps its two branches. The outer `when` should remain exhaustive over the renamed cases, which probably form a sealed type. The other files changing alongside still need a look so that no reference to `AuthResult` is left behind. A view model test should pin three things: a `LoggedIn` result gives `UiLoginStatus.LoggedIn` with `isLoading` false, and each `LoginErrorType` maps to its UI status.